In CastManager's startSession, the local variable holding the cast options builder is named "fl". The name says nothing about what the variable holds, so the session setup is harder to read. It should get a descriptive name, with no change in behaviour.

In startSession, the code gets the CastDevice from the selected route. It then calls com.google.android.gms.cast.e.c.a with that device and a new CastCallback. The result goes into a local named fl, and fl.a() is passed as the options when the api client is built. The type com.google.android.gms.cast.e.c.a and the final .a() call suggest this object is an options builder. The name fl hides that, so I'll rename it optionsBuilder. The name matches the role the object plays: .a() builds the options object that the client needs.

This is a pure local rename in one method. The variable has two uses, the declaration and the call inside the client builder chain, and both must change together. The connection and callback registrations, the b() build and the e() connect call keep their order and arguments. Nothing outside the method can refer to a local, so no other code needs updating. A test would only need to confirm that the code still compiles and that a cast session starts the same way as before.